The "session" application exposes several session-handling gaps that its tests should pin down. First, resetting a counter by setting the session attribute to null should simply remove it, so the next count starts again at 1. Second, URL rewriting must put the session id in the right place when the URL is only a query string or fragment, or is a host with nothing after it. Third, identifiers for the same id must hash alike. Fourth, when the host runs with the single-sign-on service configuration, the servlet must still report the requested session id as valid.

The session test already covers counting, cookies, rewriting on a plain path, invalidation and expiry. It says nothing about null attribute values, about odd URL shapes in encodeURL, about hashing of DefaultSessionIdentifier, or about running under a different service configuration. HttpSessionImpl.setAttribute currently runs a null value through the distributable check, which calls value.toString() and would fail on null. So I make a null value remove the attribute, which is what the servlet contract expects. The op=reset request then answers "1 id 60 next", and the following plain request answers 2.

For rewriting, the jsessionid segment belongs after the path and before any query or fragment. A next value of "?page=2" has an empty path, so the result must be ";jsessionid=id?page=2". For "http://h?q=1#top" the host has no path, and the segment goes right after the host, before the query and the fragment. Both cases go through the path-parameter request form, with the next value URL-encoded, so the counter goes on to 4 and 5. I still need to check how the rewriting code finds the end of the path; it probably looks only for a slash after the scheme.

DefaultSessionIdentifier defines equality without a matching hashCode, so equal identifiers can land in different hash buckets. I base hashCode on m_id alone, which stays consistent with any equality that includes the id. The assertion only checks that two separately built identifiers for the same id hash alike. isOwnedBy also dereferences m_ownerName without a check, so I guard against an identifier that has no owner.

The new test starts the host with src/test/resources/sso-service.xml, makes a first request without a cookie, takes the id from the body and asks op=valid with that id as a cookie, expecting "true". Under single sign-on the identifier's owner is probably null, and that is where the isOwnedBy guard matters. I still need to check that this configuration file exists and sets the service up the way the test assumes.